The web client behind the storybook player page is hard to follow and tied to the wrong pieces. It reaches its collaborators through helpers with unclear names and numeric "kind" arguments. It reports load errors by searching for a parent player fragment. It also expects non-null page and asset URLs, even though the state renderer clears them to null. I want the client written in plain, readable Kotlin against the real bridge and binding types. Load errors should go straight to the storybook. External links should open in another app without crashing when nothing can handle them.

Today the client depends on a tangle of helpers. `l0_2.l(player)` looks up a parent `PlayerFragment`, and then `onLoadError(null, LoadErrorType.TYPE_OTHER)` is called on it. `StringConcat.concat` builds the quoted language literal. `Wc.v_2.u` does the "index.html" suffix test. URL overrides go through `ValueProvider(navigator, 5)` and `ActionHandler2(player, 0)`. Asset interception wraps the refs in `ValueGetter` and `ServiceLookupLambda`, casts `httpClientLazy.value` to `HttpClientConfig`, and passes `ModelLoader` and `ActionDispatcher` as callbacks. None of these say what they do. The fragment alongside already uses `JsBridgeController`, `FragmentPlayerStorybookBinding` and a plain `httpClient` property. The state renderer is being rewritten the same way, so this client has to follow.

I'll import the real types under the old local names, `JsBridgeController as JsBridgeMa` and `FragmentPlayerStorybookBinding as PlayerViews`. That way the constructor and the body barely move, and the renderer uses the same aliases. Each opaque helper becomes its plain meaning. The language literal is `"'$language'"` or `"null"`. The HTTP-error check is `endsWith("index.html", false)`, and a null request or URL still counts as not matching. Both error callbacks call `player.onLoadError()` directly instead of searching for a parent, so the storybook decides how to surface the error. Error code -1 is still ignored in `onReceivedError`.

For URL overrides I hand `handleUrlOverride` two lambdas. One wraps a bare URL in an `ACTION_VIEW` intent, and the other takes a ready intent. Both end in one private launcher that calls `startActivity`, swallows `ActivityNotFoundException` and returns true. That keeps the old rule that the URL counts as handled even when no activity exists. I could keep passing `this` and the navigator the way the current call does. But the helper only needs "open this externally", so I'll narrow the call to that. `handleUrlOverride` and `interceptRequest` in `app.di2` must take the new argument shapes. I still need to look at them and update them to match.

`interceptRequest` gets providers that read `pageUrl.element` and `assetUrl.element` only when it invokes them. That keeps the late-read behaviour the old getter had. Both refs become `Ref.ObjectRef<String?>`, because the renderer writes null for any state without a URL. Any null handling then belongs inside the helper rather than in a hidden throw. The failure callback reports a load error, and the other callback is a no-op.

In page injection I'll type `screenSize` as non-null `Point2d<Float>`, which assumes the bridge now exposes it that way; I should confirm that in `JsBridgeController`. `userScoreReset` will be derived from `!player.isResumed` instead of a bridge field, probably because the bridge no longer carries that flag. That changes when a reset is signalled, so it needs a check against how the page script reads it.

Tests should pin down several things. The language literal comes out as `'de'` for "de" and as `null` for no language. `onReceivedError` with code -1 reports nothing, and any other code reports exactly once. `onReceivedHttpError` reports only for URLs ending in "index.html" and stays silent for a null request. Overrides return true even when `startActivity` throws `ActivityNotFoundException`. `interceptAsset` should see a ref value assigned after the client is constructed.